In the hospital picker, the list of spinner labels is called `sdata` and the selection callback's index parameter is called `its`. Neither name says what it holds, so the code that maps a spinner position back to a shop is hard to follow. Give these names clear meanings without changing what the picker does. Other screens with vague local names are getting the same cleanup.

Today `setHospitalList` builds a list that starts with the placeholder "请选择医院" and then adds each `ShopBean`'s `shopName`. It passes that list to the `dropdown` helper on `spinner_source`. The callback gets a position, which is named `its`. Unless the selected item is the placeholder, it reads `data[its - 1]` to set `shopCode`, `shopName` and `merchantCode`. The offset of one is correct, because the placeholder sits at position 0. But with names like `sdata` and `its`, a reader has to depend on the comment to see that this is a spinner index and not an iteration variable, which is what a name like `its` suggests.

I'm renaming only: `sdata` becomes `shopNames` and `its` becomes `position`. I'm not touching the placeholder check, the `- 1` offset, the `true` argument, or the preset selection that follows. I could also pull the repeated `findViewById` calls and the placeholder string into locals. I'm leaving that out so this step changes no behavior and is easy to review. Both names are local to this function, so nothing else has to change here. The matching renames in `HomeFragment`, `App`, `MainActivity` and `UpdateMyinfoActivity` follow the same idea. A test should confirm that choosing the placeholder clears all three fields, and that choosing position n fills them from `data[n - 1]`.